DeviceUtils exposes getLanguage2, getDeviceId2 and getSubscriberId2, whose trailing "2" means nothing and confuses callers. They should be renamed to getLanguage, getDeviceId and getSubscriberId, so the API reads plainly and matches getOsVersion. Behaviour must stay exactly the same.

Today getLanguage2 returns the default locale's language code. getDeviceId2 returns the IMEI when READ_PHONE_STATE allows it and falls back to ANDROID_ID. getSubscriberId2 returns the IMSI, or null when the TelephonyManager is missing or access fails. The "2" suffix tells a reader nothing: there is no sibling method without it to tell these apart from, and getOsVersion carries no suffix. So this is a pure rename. The bodies, the @SuppressLint annotations and the doc comments stay as they are. I rename in place instead of adding the plain names as delegating wrappers, because keeping both names would leave the same confusion behind.

Every caller has to move in the same step or the build breaks. EventUploader uses all three at init, and uses getDeviceId2 and getSubscriberId2 again when it re-fetches the ids after the phone-state permission is granted. RequestPreparer builds the "_deviceId" query parameter from getDeviceId2. PostShopFragment passes the device id into exchangeSku. A project-wide search for the old names should confirm nothing else refers to them. AccountManager.getUserId2 has the same suffix, but it belongs to another class and I leave it alone. Since behaviour does not change, the real check is that the project compiles and the existing tests still pass.